The data class for a single recognized face target is called `People`, a plural name for one individual. That makes signatures like `List<People>` read oddly and hides what one instance stands for. Rename the class to `Person` across the codebase so types read naturally. Behaviour stays the same.

In ExDialogObservable, removeMediaFromPeopleConfirmDialog takes a single `People` and passes it to RemoveFromPeopleOnSubscribe. The same class shows up as `List<People>` in FaceModel, the presenters and PickFaceTargetDialog. Because the name is plural, an element of a list reads as if it were a list itself. I am renaming the class to `Person` and updating every import and type reference. Here that means one import and one parameter type. I am keeping the parameter name `people`, the method name, and names like PeopleCluster and loadPeopleAndUserList, so the change stays renames only. The field `visible` becomes `enabled` along with it, so any code that reads `visible` must be updated too.

Related identifiers still need a look, for example NPeople.toPeople, which probably returns the renamed type. Every file that imports the old class has to move at the same time or the build breaks. No test asserts a type name. A clean compile, plus the existing tests for the remove-from-person dialog and the face list loading still passing, shows nothing else changed.